A chunked upload's request body does not always send exactly the block it stands for. If OkHttp writes the body a second time, for example on a retry, the body continues from where the first write stopped instead of starting again. The first read can also run past the block's end. A file read error is only logged, so the request ends with a short body instead of failing. And when the file is smaller than the block size, the declared length ignores the start offset. Every write should send exactly the requested block, and any read failure should fail the request.

Today `writeLength` is both the cursor and the only record of where the block begins. The constructor sets it to `startIndex`, and `writeTo` skips to it and advances it as it reads. So a second `writeTo` on the same body skips to wherever the first one ended, and if the first one finished, it sends nothing. The declared content length no longer matches the bytes sent. The first `bis.read` always asks for `DEFAULT_READ_LENGTH`, so a block smaller than that can have extra bytes written after `endIndex`. Separately, `getTrunkLength` returns `fileSize` when `fileSize < blockSize`, which is too much whenever `startIndex` is above zero.

I will keep `startIndex` in a field and reset `writeLength` to it at the top of every `writeTo`. That keeps `endIndex` and the existing loop logic as they are; reopening the stream and skipping from `startIndex` is already what each call does. I also clamp the first read length the same way later reads are bounded, with `Math.min(endIndex - writeLength, DEFAULT_READ_LENGTH)`. The catch block keeps its logging but rethrows: an `IOException` as it is, anything else wrapped in one. A swallowed error would otherwise produce a body shorter than its content length, and the server could only guess what went wrong. Finally, `getTrunkLength` subtracts `startIndex` in the small-file branch.

The other body class needs the same reset, first-read clamp and rethrow. `BaseHttpClient` should drop the upload body entry when a request finishes, so a stale body is not kept. A test should write one body twice into fresh buffers and check that each time it gets exactly the bytes from `startIndex` to `startIndex + blockSize`. A block smaller than the read buffer and an offset above zero cover both the clamp and the restart.